On a purchase order, deleting a line item or replacing one with an edited version does nothing, because `eliminarDetalle` and `reemplazarDetalle` are empty. The order also keeps a `detalles` vector next to its `lines`. Deleting and replacing should change the order's actual lines, so that what the order holds is what callers see.

Right now `PurchaseOrder` holds two line vectors, `detalles` and `lines`. Its detail-editing methods, `eliminarDetalle(int)` and `reemplazarDetalle(DocumentLine, int)`, have empty bodies, so a caller that deletes or replaces a detail sees no effect. The cause is that the line collection is split across two fields and the Spanish-named methods were never connected to either one. I plan to remove the `detalles` field and have both methods act on `lines` through `remove(index)` and `set(index, line)`. I chose `lines` and not `detalles` because `removeLine` and the accessors already use it. The sibling document classes get the same treatment, dropping their duplicate vectors and pointing the setters at their line vector.

Anything else that still reads `PurchaseOrder.detalles` will stop compiling, so I need to look for it. An index that is out of range now throws from the Vector instead of being silently ignored. A test should check that deleting at index i shifts the following lines down, that a replace changes only the line at that index, and that both throw on a bad index.